When a product update reaches the cart, the code in BaseRepository rebuilds the product's lookup keys. Two of them, the language/menu/product key and the language/menu/category/product key, put the country segment last. The key set on the cart item has the same problem. The product tables are saved with the country before the category and the product, so the rebuilt keys never match the stored rows. The cart lookups then miss, and updated products may be treated as missing from the current menu. The rebuilt keys need the same segment order that the tables are saved with.

Right now, when a product update comes in, the code posts it to the cart and then rebuilds three keys from a mix of PrefManager values and the product's own fields. The plain lang/menu key needs no change. The other two put the upper-cased country at the end: language, menuId, menuTempId, product id, then country for the product key, and the category id before the product id in the longer key. The same order is used again when cartItem.langMenuIdProductId is filled in. Going by the note that these keys must match what the tables were saved with, ProductDbDto.setAllRelationId puts the country before the category and the product. So every lookup that follows misses. That probably explains why prevSaved comes back empty and current-menu products look absent.

The fix I'd rather make is to move the country segment in these builders to just after menuTempId, matching setAllRelationId. Changing the save side to match these builders would alter keys already stored in the database and break every other reader. The product key keeps its mixed source, with productDbDto.getMenuId() in the middle, and the cart item key keeps using the preference menuId. I only reorder segments and leave the sources as they are. I also update the comment to name setAllRelationId as the order to follow.

A test should save a product through the normal path and then send an update for it. It should then check that the product is found, not treated as missing. It should also check that the cart item's langMenuIdProductId equals the key the tables hold, for a country such as "JO" stored in upper case. Other places that build these keys by hand probably need a look for the same mistake.